When the app goes to the background, the web page receives the `lifecycle.inactive` event twice for a single pause. Each process lifecycle transition should reach the page exactly once, so page code that reacts to it doesn't run twice. The background keep-alive stop path should also be covered by a check that the service really stops.

The activity's adapter list includes an explicit `LifecycleAdapter()`, imported at the top alongside the other adapters. Something else probably also observes the process lifecycle and emits the same events. I still need to confirm exactly where, perhaps a default registration. The effect is that one pause in the shell test produces duplicate `lifecycle.inactive` events. The test currently checks only the last `lifecycle.change` state, so it never notices. I'll drop the explicit registration and its import from the activity rather than deduplicate at dispatch. Filtering repeats would hide the double observer instead of removing it. I'll need to verify that the remaining observer still serves the lifecycle module's calls and still sets `lifecycle.change` to "inactive".

For tests, the pause case should assert exactly one `lifecycle.inactive` event, with the existing last-state check unchanged. While I'm in this file, the keep-alive test should also assert that `stopKeepAlive` issues a stop for the same service component it started, using the application shadow's `nextStoppedService`. That way the reported `active` "false" is backed by a real stop request, not just a flag.